The title row in the range-selection tree uses the bare number 110 as its expand/collapse payload, once when it triggers the toggle and again when it checks the payload to animate the arrow and update the background. If the two ever drift apart, toggling silently stops animating. Both places should share one named value from the adapter.

Today, `TitleProvider.onClick` calls `expandOrCollapse(position, true, true, 110)`. The payload `convert` only spins the arrow and resets the background and bottom margin when the payload is an `Int` equal to 110. The existing comments already say these two numbers must match. Nothing in the code enforces that, though. A change to either literal would compile and run, and the arrow and background would just stop updating on toggle.

My fix is to refer to a single constant in both places. I'm taking `GwtSelectRangeAdapter.EXPAND_COLLAPSE_PAYLOAD` rather than adding a private constant in the provider. The adapter owns the expand/collapse call, and probably other providers or the adapter itself key on the same payload. I still need to confirm the constant is declared there and holds 110, so behaviour doesn't change. The only other change is a new import of `GwtSelectRangeAdapter`. The `payload is Int` check stays as it is, so the comparison still works on the unboxed value. The comments still mention 110 and may be worth rewording later. A test should toggle a title node and check that the payload convert path runs, with the arrow rotated and the background updated.